The scene widget's icon cache has three reliability problems. The cached icon list loaded from preferences is probably not safe to modify while other code iterates over it. When an icon file is missing on disk, its stale entry stays in the list alongside the re-download. The icon save routine never closes its file stream. Icon handling should stay consistent and stop leaking file handles.

In readIconPathList, mIconPathList is set directly to whatever JSONArray.parseArray returns. That is an ordinary list, while the fallback path and probably the field's other uses expect a CopyOnWriteArrayList. So after a restart, any concurrent add/remove while another thread iterates can probably throw. I'll parse into a local list and wrap it in a new CopyOnWriteArrayList, keeping null when parsing gives null so the existing fallback still runs. Declaring the field as that concrete type would be stricter, but it touches more code. Wrapping at load time is enough.

In the lookup, when an entry's file no longer exists, the code calls downloadIcon(url) but leaves the old bean in mIconPathList. I need to remove it first so there are no duplicates for the same url. Whether downloadIcon adds a new entry needs checking. In the bitmap save routine, `out` is opened and never closed. I'll initialise it to null and close it in a finally block, catching IOException there. This also covers the early `return false` path. Tests should cover a reload from cached JSON, a missing file leaving exactly one entry per url, and a save that releases the file.